The password-change screen uses local and parameter names that hide what they hold. In each text watcher, the trimmed text of the field being edited is held in `etPass`, which reads like one of the `EditText` views beside it. The presenter failure callbacks name their message `threadStr` or `por`. That makes the confirm-button rule and the error handling harder to read and review. The names should describe the values: a password and a message. Behaviour must not change. The button thresholds, the trimming, the dimming and the toasts all stay as they are. The sibling login screens are getting the same tidy-up.

The activity has three text watchers, one for the current-password field and one for each new-password field. Each watcher trims the text of the field that just changed and checks its length along with the raw lengths of the other two fields. The first field needs at least 6 characters and the two new fields at least 8 each. The result drives both `tvConfirm.setEnabled` and `tvConfirm.setAlpha`, which is 1f when on and 0.5f when off. Below the watchers are the `LoginContract` view callbacks. `initPasswordFailure` and `changePasswordFailure` toast the string they are given. `getCodeFailure`, `verCodeFailure`, `loginPasswordFail` and `resetFailure` do nothing.

Nothing here is broken; the trouble is readability. The trimmed string in each watcher is called `etPass`. In this class the `et` prefix marks views: `etPassword`, `etPassword2`, `etPassword3`. In a line like `etPass.length() >= 6 && etPassword2.getText()...`, a reader can take `etPass` for a fourth view and lose track of which value is trimmed. The callback parameters are also misleading. `threadStr` suggests something about threads, and `por` means nothing at all. Both are just the failure message from the presenter.

I'll rename the watcher local to `password` and every failure parameter to `msg`. I could instead fold the three near-identical conditions into one shared helper, since the comment already warns that all three watchers must keep the same thresholds. But that changes structure, not just names. It would also raise the question of whether every field should be trimmed, and today only the field being edited is trimmed. I'd rather keep this a pure rename that is easy to check. The same approach is going into `InitPasswordActivity`, `ResetPasswordActivity`, `ForgetActivity`, `LoginCodeActivity` and `RegActivity`, so the screens stay consistent.

The edge cases come from scope. A Java parameter name on an override does not have to match the interface, so `LoginContract` itself does not need to change. I'll still look at what the interface declares, in case the names should match there too. The new local `password` must not shadow a field with that name in this activity, or in the anonymous `TextWatcher` classes it sits in. I'll check that before renaming. Inside the watchers, `editable` stays the source of the value, so the renamed local still refers only to the edited field. Each `.trim()` call has to stay exactly where it is, because moving it would change when the button turns on.

Each rename needs to reach every use in its own scope and nothing beyond. In each watcher that means both the `setEnabled` and the `setAlpha` expression. In `initPasswordFailure` and `changePasswordFailure` it means the `toast` argument. I'll leave the explanatory comments alone, since they describe the rule, not the old names. I'll make sure they still read correctly afterwards.

A test should check that behaviour is unchanged. The button should stay disabled at alpha 0.5 until the first field reaches 6 characters and both new fields reach 8. It should turn on at exactly those lengths, whichever field is typed last. Because only the edited field is trimmed, trailing spaces should count toward the length of the other two fields. The test should also confirm that `initPasswordFailure` and `changePasswordFailure` toast the given text without altering it.